The distribution-record subscriber, like its sibling subscribers on the Fenxiao and receive-record screens, does not line up with the rest of the app. It extends an unclear base type `m` from `e.m`, calls `ToastUtil.show` and calls `activity.dismissLoading()`. These probably do not match the RxJava subscriber type and the toast and progress-dialog helpers the project actually provides. The subscriber must build and behave like the others: show errors and dismiss the loading dialog.

Today `DistributionRecordSubscriber` extends `m<ResultPublic>` imported from `e.m`. In `onError` it logs, shows a toast through `ToastUtil.show`, stops both refresh and load-more on `smartReceiveRecord` via `c()` and `b()`, and calls `activity.dismissLoading()`. `onNext` does the same cleanup, parses the payload and toasts `result.getMessage()` when the server reports failure. The likely cause is that `e.m`, `ToastUtil.show` and `dismissLoading` are not the names the project's RxJava dependency, `ToastUtil` and the activity base class expose. The matching names are probably `rx.Subscriber`, `ToastUtil.showToast` and `dismissProgressDialog`, and I still need to confirm each one exists with these signatures. I would rather point the subscriber at those than add alias methods to `ToastUtil` or the base activity. Aliases would leave two names for the same thing, and every other subscriber needs the same move to the real ones.

I keep the ordering and behaviour exactly as they are, including the two indicator calls whose names are unclear. That way this stays a pure rename. The same rename has to happen in the other subscribers on the Fenxiao, number-submit and receive-record screens. Any other caller of `dismissLoading` or `ToastUtil.show` also still needs a look. The first thing to pin down is that the module compiles. After that, a test should check that both `onError` and `onNext` dismiss the progress dialog and stop both indicators, and that a server failure toasts the returned message.